The test driver can only return the first visible view that matches a key, and it can only tap by key. As a result, tests keep writing their own helpers. One walks the window to collect every view with an id. Another taps a view they already hold by calling performClick directly, which skips the driver's finger-like walk to a clickable parent or list row. A third loops over settle() until work on another thread shows up. The driver should cover all three so tests can drop these copies and behave consistently.

Today find(key) calls a private search twice: once for an exact match, then for a partial one. search walks the tree depth-first and returns at the first hit. A view matches the exact pass by its id name, tag or content description. A non-EditText TextView also matches by its trimmed, non-empty text, equal to the key in the exact pass or containing it in the other. Views that fail shown() are skipped, along with their subtrees, and shown() also hides pages of a ViewPager other than the current one.

The bank card test needs every tv_bank_name, top to bottom. It has its own collector that checks only isShown() and compares resource ids, so it disagrees with find() about ViewPager pages. I want a findAll(key) that reuses search but fills a list, keeping the same rule: exact hits first, and the partial pass only when there are none. find(key) becomes the first element of that list, or null, so its answer for existing callers should not change.

There is one edge to settle. When a view matches, I add it and do not descend into its children. That matches the old early return for find, and it avoids reporting both a row and the text inside it. The cost is that nested matches under a matching parent are never listed. For id lookups that seems right.

Tapping is the second gap. tap(String) resolves the key and then climbs to the nearest clickable view or AdapterView row. The install task test has a private tap(View) that just calls performClick and settles, so it bypasses that climb. I will split the climb out as a public tap(View) and have tap(String) delegate to it. Tests that hold a cell from a RecyclerView can then tap it the same way a key tap works. The behaviour could differ slightly from a bare performClick if the held view isn't itself clickable. That is intended, but those tests still need a look.

Third, Luban compresses on its own thread, which settle() doesn't account for. The test loops settle() up to 100 times and then asserts. I will add until(BooleanSupplier) with the same bound of 100, returning whether the condition held, so the caller decides how to assert. The tests then become assertTrue(d.until(...)), d.findAll(id) streamed to texts, and d.tap(view). Tests to pin down: findAll returns rows in order and excludes hidden ones, find still prefers an exact match over a partial one, and tap(View) reaches a list row.